Two queries in WlanTemplate filter on adminStatus using the bare literal 1 for "enabled". One counts ExternalPolicyServer objects and the other finds WlanConfig objects by SSID. The magic number hides what the filter means and can silently drift from the generated enum values. Both queries should state the meaning through each class's own enabled constant, and their behaviour should not change.

In WlanTemplate, one query counts ExternalPolicyServer objects under a switch whose adminStatus equals 1. That count gets logged and decides the policy-server path. Another query looks up WlanConfig objects under the switch with adminStatus 1 and a matching ssId, and those results pick the security family. A reader has to know that 1 means enabled for each class separately. If a generated enum ever numbers differently, the query quietly returns the wrong set. The same cleanup is going into the EventDrivenRrmConfig classes, where radioBand literals become SiConfig band constants. I'm bringing WlanTemplate in line with that.

I use the constant from the class being queried: ExternalPolicyServer.ENUM_ADMIN_STATUS_ENABLE for the policy query and WlanConfig.ENUM_ADMIN_STATUS_ENABLE for the WLAN query. I don't use one shared constant because the two enums are separate, even if both are probably 1 today. I still need to confirm that both constants exist and equal 1, so behaviour stays the same. A test should check that the policy count and the WLAN-by-SSID lookup still return only enabled entries.